In ConfirmDialogs.invoke, the first parameter is named offlineState, yet it is always cast to the composer. The misleading name makes the skip logic hard to follow. Parameter names should say what each argument is, in line with the sibling composable lambdas.

Today invoke(Object offlineState, Object changed) takes the first argument in both branches, variant 0 and default, and casts it to I.p_2 as the composer. The second argument's low two bits are compared with 2 and combined with composer.z() to decide whether to skip drawing the text. The name offlineState has nothing to do with that role. It probably leaked in from some unrelated naming pass, and it suggests a state object that is not there. I am renaming it composerArg. That mirrors the local composer variable and matches the names I am giving in the related lambda classes, ProtectionScreenLambdas, PlaceholderScreen and ScreenContent.

This is a pure rename. The casts, the Number cast on changed and the (changed & 3) == 2 skip condition stay exactly as they are. Adding a typed overload or restructuring the switch would touch the interface contract, so it is not worth it. Nothing outside the method refers to the parameter name, so behaviour is unchanged. A test of the skip rule, where changed 2 with z() true skips and 0 or 3 draws, should still pass unchanged.